Screen-size lookups are spread across the app, and this fragment still uses the older helpers to place the circular hide animation of the photo and video preview screens. The animation should take its center from the same screen-metrics source that the preview fragments use for their reveal, so both agree.

When the photo or video preview closes, ImageSelectionFragment calls FragmentAnimUtils.circularHideFragmentInActivity for PhotoPreviewFragment and VideoPressFragment. It centers the circle at half of AppUtils.getScreenWidth and half of AppUtils.getMaxSizeForOrientation. PhotoPreviewFragment is moving its centerX/centerY to app.util3.AppUtils.getScreenWidth and getMaxSurfaceSize. Many other width and height callers in the project are moving to that class too. If this fragment stays on the old helpers, the hide could start from a different point than the reveal. That risk is highest if the two height helpers differ on some devices or in some orientations.

I use the fully qualified app.util3.AppUtils rather than swapping the import. Other callers still use the plain AppUtils for dpToPx, so this file probably needs both classes, and the qualified name keeps them apart. The 300L duration and the halving stay as they are. I still need to check that getMaxSurfaceSize returns a comparable value after rotation. A test should confirm that the hide center for both preview fragments matches the center PhotoPreviewFragment computes.